The settle helper in LoginOverServerTest can spin forever: it sleeps while an HTTP call is counted as running, without letting the main looper run in between. Settling needs to finish reliably and still leave every server answer delivered, so the login tests can't hang.

Today settle sleeps in 5 ms steps while com.lzy.a.a_2.runningCount() is above zero. Only after that does it idle the main looper, and it repeats the whole thing while calls are still running. The inner wait never lets the main looper run. If a running call can only finish, or stop being counted, once something posted to the main looper has run, the count never drops and the test hangs. That probably includes delivering its answer to a callback, but I still need to confirm how runningCount is kept.

I'll change the order. First idle the looper once, so any request queued on it gets started. Then, while a call is running, sleep and idle the looper again on each pass. Waiting and delivering now interleave, so a call that needs the looper can always make progress. When nothing is running, the helper still idles once and returns, just as before. There is still no overall timeout, so a call that truly never finishes will still block. The login tests that use settle should now complete rather than stall.